In `editEntryOrder`, the local variables are misnamed. The price is held in `stopLoss`, the amount in `takeProfit`, and the slippage in a variable called `amount`. Anyone reading the call to `createPositionOrderGroup` could think values are swapped. The names should match what each value really is, with no change in behaviour.

`editEntryOrder` reads price, amount, order condition, slippage and trailing step from `editParams`, but stores three of them under the wrong names. It then passes `takeProfit` (really the amount), `stopLoss` (really the price), the condition, `amount` (really the slippage) and the trailing step to `createPositionOrderGroup`. The values reach the factory in a sensible order, but the names make a reviewer suspect a bug. It also invites someone to "fix" the order and break it. This looks like names copied from a stop-loss/take-profit edit path that were never adapted for entry orders.

I'll rename the locals to `price`, `amount` and `slippage` and keep every argument in its current position, so the values passed stay exactly the same. I should still check that the factory's parameter order really is amount, then price, then condition, then slippage. If it is, the new names line up with it. Nothing else in the method needs to change, and the logging step that follows is untouched. A test should check that the order group built from given edit params carries the amount, price, slippage and trailing step in their proper fields, before and after the rename.